The expression-page tests find a grid cell by forcing the grid to lay out on a 100000-pixel-tall area, so every cell counts as shown at once. That is nothing a user ever sees. They should reach a cell the way a user does: scroll it into sight, then touch it.

Right now the cell(page, i) helper measures and lays out gridView by hand. It makes it 1080 wide and 100000 tall, both EXACTLY, so every item gets a child view. Then it returns the child at i minus the first visible position. This skips the activity's real layout, and a cell far down the list "exists" only because of that huge fake height. Other chat tests are moving away from the same kind of forced measure and layout toward showing rows in sight, so this helper should match.

I'll ask the grid to put item i in view with setSelection(i), and then idle the main looper so the layout pass queued by that selection actually runs. After that, getFirstVisiblePosition reflects the scroll, and the existing subtraction still finds the right child. I need to check that the activity's window has a real size under Robolectric, because otherwise the grid may lay out no children. A test should show that a cell near the end of a long list can be reached, and that it is the matching item.